The partners cashback navigation class no longer compiles against the current navigation bridge and activity messenger contracts. It still exposes the screen key as a property, returns fragment-specific screens from createScreen, and calls the old API-error method. It needs to follow the current contracts so partners navigation builds again and keeps showing the profile API error when loading fails.

PartnersNavigation extends ArgsScreenBridge and implements PartnerCashbackNavigation. Right now it overrides screenName as a property and declares createScreen as returning List<FragmentNavigationScreen>. When the URL load fails with anything other than CancellationException, it wraps non-ApiException throwables into ApiException(ApiErrorCode.from(throwable)) and calls activityHost.showApiError. The contracts have probably moved on. Other providers, such as the finance deep link handler, now override getScreenKey() as a function and return List<NavigationTarget>, and the messenger probably now calls this method showProfileApiError.

I'll make the key a getScreenKey() override that still returns createScreenName(). I'll change createScreen's return type to List<NavigationTarget>, which needs the new import, and switch the error call to showProfileApiError with the same code and the same true flag. I'll fix the comment that names the method too. The error-wrapping logic stays as it is, and so does the fact that cancellation is never reported and that a failed load leaves url null and the list empty. I still need to check that wrapProviderWithArgs yields a NavigationTarget, and whether the FragmentNavigationScreen import is still used. A test should pin down three things: a failed load gives an empty list and one showProfileApiError call, a cancellation reports nothing, and the key equals createScreenName().